Level fragments override the base fragment's hooks under inconsistent names. Some use getCategoryName, some use getTitle, and the per-round UI reset is called updateUI. Each multiplayer and single-player level should plug into the base level hooks under one consistent naming, so titles and animation clearing behave uniformly.

This abstract grid-layout base overrides getCategoryName to return the "what rhymes with" string. It also overrides a final updateUI that calls super and then clears animations on every child, including the pulses from highlightMatchingViews. Other fragments do the same jobs under getTitle or getCategoryName. The base level fragment now names these hooks getLevelTitle and onClearAnimations, so the old overrides would no longer match anything. I rename both here and keep the bodies as they are. The super call and the child-animation loop stay, and the method stays final so subclasses can't skip the reset.

The same rename has to reach every level fragment, single-player and multiplayer alike, so each one still compiles and picks up the hook. This probably includes the color-coordination and attention-to-details fragments. A test should check two things: the title comes from getLevelTitle, and clearing animations between rounds still stops the highlight pulses on every grid child.